The profile-update screen no longer builds against the app's shared helpers. The configuration class, toast helper, object cache and network callback interface now use a different naming scheme, and other screens such as the share dialog, topic details adapter and topic publisher are being moved to it. This screen still uses the old names, which breaks the build. Bring the screen in line so the project compiles again. Loading the profile, submitting updates, showing success and failure messages, caching the session and user, and navigating home must all behave exactly as they do now.

Right now the activity builds its two endpoints by appending "user/view" and "user/updateUser" to AppConfig.serverUrl. The update handler reports results through ToastUtils.show. After a non-first login, the session and user are cached with ObjectStorage.save. The profile response arrives in an onResult(Object, String, Map) method marked @Override. Each of these reaches into a shared helper, and the neighbouring files being migrated in the same effort use a different vocabulary. In their code the base address is AppConfig.BASE_URL, toasts go through ToastUtils.showToast, and network callbacks are onSuccess, onFailure and onNeedLogin. This screen has to follow.

The cause is a rename in the shared layer, not a change in behaviour. So I'm doing a one-to-one substitution at each call site rather than anything structural. I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two names for the same thing, and the other screens are clearly switching outright, so I won't. I also won't restructure the handler or the callback logic. The aim is that this file says the same thing in the new words.

The callback rename needs the most care. The method carries @Override, so if the interface now declares onSuccess, keeping onResult is a compile error rather than a silent miss. That is the better failure mode, but it still has to be renamed. The parameter list stays (Object result, String url, Map requestParams). Other implementers write it as Map<String, Object>. I'd probably check that the raw Map still satisfies the interface's signature under erasure, which it normally does. I should also check whether the interface now requires onFailure and onNeedLogin under those names, and make sure this class implements them.

The ObjectStorage calls keep the same keys, "com.jalnevo.xiaoxi.session" and "com.jalnevo.xiaoxi.user", and the same objects. Previously cached data should therefore still be found under those keys, assuming saveObject serializes the same way save did. That needs a look in the storage helper. The endpoint constants change only their prefix. The check url.contains(USER_VIEW_URL) in the callback only works if the URL the request helper hands back starts with the same base, so BASE_URL has to hold the value serverUrl held. I'll also add an explicit (View) cast on findViewById(R.id.root) when showing the birthday picker. On an SDK where findViewById returns View it does nothing, and it makes the argument type explicit for showAtLocation.

Outside this file, every other reference to the old AppConfig, ToastUtils, ObjectStorage and callback names needs the same treatment, or the build stays broken elsewhere. Other screens are being moved already. A project-wide search for serverUrl, ToastUtils.show(, ObjectStorage.save( and onResult should confirm nothing is left.

For tests, I want coverage of these paths. Opening the screen should fetch the profile and fill the form through onSuccess. A successful update, meaning code 0 and data.success true, should show the success toast, start HomeTabActivity, set RESULT_OK and finish. A JSON error and a failure case should each show the failure toast and dismiss the progress dialog. After a non-first login, the session and user should be stored under the unchanged keys, and AppConfig.sessionId should be set from the session.